The audio player dialog activity no longer builds against the rest of the app. The audio player manager, notification manager, playback event dispatcher, praise manager, tracker manager, share dialog and the JSON/map helper have all settled on different member names, and this activity still uses the old ones. The activity should compile again and keep its current behaviour. That covers notifications, the speed and timing lists, pending seeks, restoring progress after a sleep-timer stop, praise and collect tracking, sharing and listener registration. Comments that name playback state should match the fields that actually exist.

This activity reaches into a lot of shared state. It reads and writes static fields on AudioPlayerManager: playIndex, playState, isTimingClosed, the pending-seek pair, the speed index and the timing index. It calls AudioNotificationManager to refresh the notification when a link has expired or a permission is granted. It pushes article data to PlaybackEventDispatcher and registers with it. It reports praise and collect through the tracker manager, and it drives the share dialog. Almost every one of those calls now points at a name the collaborator doesn't have, so the fix is mostly mapping each call to the member that actually exists.

Most of this is mechanical. EntityMapper.toMap becomes JsonHelper.objectToStringMap, and the same swap is happening in the image viewer. Notifications go through postNotificationUpdate(AudioPlayerManager.floatingFlag) instead of showNotification(notificationBean). The dispatcher calls become dispatchPlayingArticleData and addListener. setDetailActivity becomes init. PriseManager uses isPrised and savePrise. The share dialog's short, unclear method names o, z, y, u and F map to showShareDialog, setTargetType, setColumnId, removePosterItem and showDialog, called in the same order with the same arguments. The tracker calls move to notifyPageEnd for collect and notifyPageView for praise. Those names don't obviously describe the events, so I want to confirm on the tracker manager that these are the right entry points, and not just ones that compile.

On the manager side, the speed list is now topList, with its index in topListMode. The timing list is set through setDownloadList, and the timing-close handler resets groupListMode instead of timingIndex. The pending seek consists of isResumeState and savedPosition. The invariant that matters is unchanged: the speed label branch maps indices 0 to 4 to 0.75X, 1X, 1.25X, 1.5X and 2X, in the order the list is built, and the list is filled only when topList is empty. I'm keeping that ordering exactly and updating the nearby comments so they name topListMode and playIndex.

One spot is more than a rename. The check that restores progress after a timed stop used resumeAfterTiming. I'm keying it on isTimingClosed instead, because that is the flag the timing-close handler sets to true, alongside recording timingClosedIndex. With that, the restore works when playIndex still equals timingClosedIndex. The play-button path clears isTimingClosed when it consumes a pending seek, which keeps the restore from firing a second time. I considered adding a separate resume flag, but the manager already carries the state that this handler sets and the play button clears. A second flag that nothing else maintains would only drift out of step.

Edge cases stay as they are. The first expired-link branch posts the notification update only when the playlist is non-empty. The playingFileId fill-in still checks playlist.size() > playIndex. The pending seek is still only recorded when the track isn't playing, and it is consumed only when playState is NotPlaying. The other files touched alongside this one show the same helper moving to the common package, so the import changes here too.

To verify, the build has to pass first. Beyond that, a test should cover several points. The speed label is restored from topListMode for each of the five indices. Dragging the seek bar while paused stores savedPosition and sets isResumeState, and the next play press seeks there and clears both flags. After a sleep-timer stop, reopening on the same playIndex restores positionMs to the seek bar. Offline praise state is read through isPrised. The share dialog still opens without the poster item.